The promotion-registration repository cannot yet back a working screen. It is hidden inside its module. It calls the promotion-register API in ways the real client, logger and request models do not accept. It sends the member id where these endpoints expect the shop id. It also hands callers a possibly-null campaign page when the display-list answer carries no data. I want the campaign list and the online and in-store register calls to go out for the current shop and to be tracked by the API logger. An empty display-list answer should surface as a clear error, so the registration screen can open and work.

Right now RegistrationCampaignRepository is declared internal. Every call reads config.getMemberId(): it goes in as the string identifier passed to the client, and as the memberId field of OnlineRegisterRequest and InStoreRegisterRequest. Each call is described by a RegistrationApiCall built with operationName, endpoint and requestLabel. withApiTracking reports timing through apiLogger.recordCall with a durationMs argument. The display-list method returns RegistrationCampaignPage?, passing through whatever mapper.toCampaignPage gives back. The mapper documents that it returns null when the answer holds no data.

The promotion-register endpoints on FtsApiClient are keyed by shop. getDisplayList, registerOnline and registerInStore each take a shopId string, so feeding them the member id is simply the wrong identifier. The request bodies need a shopId as well. Since I call toLong() on it, getShopId() probably returns an Int, the same way the web API's member-collection call takes an Int shop id. The named arguments for RegistrationApiCall and recordCall also have to match the declarations they target: operation, path, requestData and durationMillis. I will check those declarations as I make the edits. The values I pass stay the same: the operation names, the "/promotion-register/api/promotion-registers/..." paths and request.toString().

The new RegistrationCampaignActivity constructs the repository directly and hands it to RegistrationCampaignViewModelFactory and RegisterOrderUseCase. The repository probably needs to be reachable from wherever the screen is assembled, so I drop internal and make it a public class. I could instead keep it internal and build it behind a factory, but nothing here calls for that indirection.

For the nullable page, I could keep the null and make the view model branch on it. But a successful display-list response with no data is not a state the screen can show, and the mapper already fills defaults for missing promotions and pagination. I make the return type non-null and wrap the mapper call in checkNotNull, with the message "display-list answered no data: ${response.message}". Callers then receive an IllegalStateException that carries the server's message rather than a silent empty state. One consequence to keep in mind is that the check runs after withApiTracking has returned. The HTTP call is therefore recorded as a success, and this failure is not passed to recordFailure. It goes straight to the caller, so the view model's error handling has to cover it. getDisplayList on the client already applies bodyOrThrow, so non-2xx answers still throw inside the tracked block. The register calls still run checkRegisterSuccess inside the block, so a failed status is logged as a failure.

Beyond this file, several pieces have to line up. FtsApiClient needs the three wrapper functions. The request models need a shopId field of type Long. The mapper, the activity and the view model factory have to exist. The content composable's parameter names have to match RegistrationCampaignListScreen. I should also look at any other callers of the old nullable return, because they may still null-check it for no reason.

A test should pin down a few things. The shop id, not the member id, goes out as the string argument and as the Long in both register bodies. A display-list answer with null data throws, and the exception message includes the response message. A successful call records isSuccess true, while a throwing client call records isSuccess false and then a failure, all through the durationMillis parameter. Each RegistrationApiCall should carry the expected operation name and path.